The custom homework editor's photo-upload test only covers the path where the photo uploads. Nothing checks what happens when the upload cannot proceed, for example before any upload credentials have been issued. In that case the editor should save no draft, create no homework resource, and show a toast that begins with "作业资源上传失败". A regression here could leave a half-saved draft that points at a photo that was never stored, or fail with no message to the user. Both outcomes should be covered so the editor's behaviour is fixed on each path.

Right now `customEditorUploadsATakenPhotoIntoTheDraft` does everything inline. It initialises `OssHelper` with credentials pointing at the test server. It registers a fake camera activity and its `ACTION_IMAGE_CAPTURE` filter, grants the camera and storage permissions, and opens the custom editor. Then it clicks "作答拍照", clicks the question's "上传(0/9)" tile, picks "拍照" in the dialog, and feeds a `KEY_IMAGE_LIST` result back to the activity. After saving to draft it waits for the seeded `homework` array to grow past 2. It reads the third entry and parses its `workJson` to compare `docids` with the uploaded resource's id.

What I need is a second test on the failing path. Most of the setup would be copied: the camera registration, the permissions, the menu clicks and the handed-back photo. Duplicating all of that would make the two tests drift apart. I'll pull the part from the camera registration through the final `StartSupport.idle()` into a private helper, `takeQuestionPhoto(Activity)`. Opening the editor and clicking "作答拍照" stay in each test. They read as the story of the test, and it is clearer that both tests walk the same UI path. The `OssHelper.init` call stays in the success test only, because its absence is exactly what the failure test depends on.

For the failure I leave `OssHelper` uninitialised, so the editor has no upload grant. Building a failing server response would be another option, but that needs server-side fault injection that I'd have to check exists. Skipping the initialisation is the simplest way to reach the error path. One caveat: the failure test probably relies on `OssHelper` having no credentials left over from another test. If its state is static and survives between tests, the order of tests could matter. That needs a look, and a reset may be required.

The failure test saves to draft and waits for the latest toast to start with "作业资源上传失败". I use `String.valueOf` in the wait because the toast text can be null before any toast appears. It then asserts that the `homework` array still has 2 entries and that the seed has no `homeworkResources` key at all. That pins down the two things that matter: no draft is written and no resource record is created. I match the message by prefix only, because the editor probably appends detail after it.

In the success test I also want to stop reading `homework.get(2)` and parsing `workJson` inline. A shared way to get the saved draft's doc ids, `savedDocIds()`, keeps that test short. I still need to confirm whether that helper already exists in the file or has to be written. It must keep the current wait for a third homework entry before it reads, so the resource assertions do not race the save. The remaining checks stay as they are: the stored file exists on the server, the resource title is "question.jpg", and the resource id equals the draft's doc ids.

No production code changes with this. It is test coverage plus a small refactor. The tests should pin down that a taken photo ends up both as a stored resource and as the draft's `docids`, and that when the upload fails nothing is persisted and the user sees the failure message.